Article listing can't be searched by title or limited to one publisher. Callers must pass an ORDER BY string and a publish status instead. The admin list needs to filter by title keyword and by publisher, with paging kept as it is.

Today IArticleService.list takes a column id, a raw order-by fragment (documented as "order by publish_date desc"), a nullable Long publishStatus and a Page. None of those lets the caller narrow by title or by owning publisher, which is what the article list screen needs. I'm replacing the middle two parameters with a searchKey that matches on article title and a publisherId, and updating the Javadoc to match. The note on updateReleaseStatusByColId compares its int status with list's Long publishStatus. Once list no longer takes a status, that note is stale, so it goes.

The implementation, the DAO or mapper query and every caller of list still need a look and must move to the new arguments. Ordering then has to be fixed inside the query rather than passed in. A null or blank searchKey should probably mean no title filter, and a null publisherId no publisher filter. Tests should check title matching, publisher scoping, the unfiltered case and paging. I'm also fixing nearby misnamed methods and parameters (changeAccss, restPassword, articleIds).